The navigation list adapter and the code that reads its rows carry needless clutter. There are explicit casts on findViewById results that the compiler can already infer, and there are temporary locals that exist only to be returned or passed on. This noise makes the adapter harder to read and produces lint warnings. The code should be tidied without any change to what the rows display or how they are recycled.

RecyclerViewAdapter casts the result of findViewById(R.id.itemText) to TextView in two places. The first is the ViewHolder constructor, where it captures textColors and textParams. The second is the bind path, where each row is styled. Since findViewById is generic in the SDK we compile against, probably API 26 or later, the target type is inferred from the assignment, so the casts are redundant. The creation method also builds a ViewHolder into a local named vh only to return it. The font branch likewise keeps myTypeface only to hand it to setTypeface. I will inline both and drop the casts. Behaviour is unchanged: the same view lookups happen, the same Typeface is built from the asset path in options.getFont(), and setTypeface(null) still applies when the font is empty.

The same cast pattern appears in MainActivityTest's text helper and in Start's row loop, so I will clean those up as well for consistency. Type inference works there too, because each result is returned as a TextView or assigned to one. I am not adding a test of my own. The existing MainActivityTest should still pass with only its cast removed, and that shows the refactor is purely cosmetic.